On the favorites screen, tapping the shared edit button misbehaves. The host has one edit button serving both pages, and each page grabs it for itself, so whichever page set it up last wins. Tapping edit should toggle edit mode on the page the user is looking at.

Right now FavoriteFragment's init installs its own OnClickListener directly on tv_edit. The listener flips isEdit and calls notifyDataSetChanged on the adapter. The comment notes that changing isEdit needs notifyDataSetChanged to take effect. So when the other page also sets a listener on that view, one overwrites the other. Edit then toggles the wrong page, or only one page ever responds.

Instead of setting the listener on the shared view, I'll keep the same OnClickListener body but store it in a package-visible field, edit. The host can then call the current page's edit from the single listener it owns on tv_edit. The toggle logic itself doesn't change. The host, and probably the other page, still need matching work, and I haven't checked those. A test should switch pages and confirm each tap toggles only the visible page's isEdit.